In the cycle trend chart, each band's bound labels are upside down relative to its line. The line draws higher values higher, but the minimum value is printed at the top of the band and the maximum at the bottom. Anyone reading the chart sees the scale reversed against the plotted data. The maximum label should sit at the top of each band and the minimum at the bottom, so the labels agree with the line. The cycle trend screen test should pin this down so the order cannot flip back.

In TrendCycleChartView.drawBoundLabels, each band is measured height divided by elementCount tall. The minimum label is placed at the band's top, at height times index plus paddingTop plus half of textHeight. The maximum label is placed at the bottom, at height times (index + 1) minus three quarters of paddingBottom. The line itself plots larger values nearer the top, so these labels contradict it. I could flip the line's drawing instead, but the line is probably what users already read correctly. Swapping the two y formulas is the smallest fix and keeps the null checks independent: a band with only one bound still gets just that label. I'll expand the comment to say why the minimum goes at the bottom.

For the test, I'll extend the existing CycleTrendActivityTest case that already loads the temperature trend into the chart. I'll measure and lay out the chart at 400 by 900, then draw it onto a Canvas subclass that overrides drawText and records the y of the first time each string is drawn. Then I assert that the first element's formatted maximum has a smaller y than its formatted minimum, meaning it sits higher on screen. Labels are formatted through TrendChartUtils.formatValue with chart.format, so the test formats the same way to find the keys.

The test reaches chart.elements and chart.format directly, and the ChartElement getters, so those need to be accessible from the test package. The first-occurrence rule and the use of the first band assume its min and max format to different strings that no other band draws first. The test data probably makes that true, but it is worth checking.